An achievement won during play is only marked in memory. It is lost if the game is closed before some later save, and its notice may not be drawn or counted down on the play screen. Unlocking should persist right away and show the notice over the board.

Today MathUtil.unlockAchievement sets achievements[id] to 1 and calls showTimedMessage, but nothing writes the record store. The flag therefore survives only if some later save happens to run. Also, runGameScreen neither updates nor draws an open dialog, so a notice raised mid-game probably never appears or expires. I will call BubbleBashCanvas.save() right inside unlockAchievement. Waiting for the next routine save would leave a window where the achievement is lost, and a save per unlock is cheap because unlocks are rare. On the play screen I will run updateMenu(true) while dialogType is at least 0, and draw via MathUtil.drawDialog, which then has to stop being private.

For the test to reach save and load, TestPhone.board needs to install the record store. The test should start from a saved state where achievement 5 is 0, unlock it, and check that dialogType becomes 2. It should then clear the in-memory flag and call load, and confirm that achievements[5] comes back as 1 from storage rather than from memory.